In TitlesAdapter's tintFavoriteIcon, the local variable that holds the theme color from ThemePrefs is named witchColor, which is unclear and does not say what the value is. Rename it so it clearly reads as the theme color, with no change in behaviour.

Right now tintFavoriteIcon reads the color from ThemePrefs.getInstance(context).getThemeColor() into a local called witchColor. It throws IllegalStateException when that value is 0. Otherwise it wraps a mutated copy of the drawable, tints it with that color in SRC_IN mode and sets it on the ImageView. The name is unclear and does not match the method the value comes from. The comment already ties the color to the saved BACK_COLOR theme style, so themeColor is the obvious name, and it mirrors getThemeColor.

This is a pure rename inside the method. I change the declaration and its two uses, the zero check and the setTint call, and nothing else. The null checks, the mutate() call, the tint mode and the exception message all stay as they are. The variable is local, so no callers are affected. There is probably nothing new to test; existing tests of the tinting, such as the zero-color exception and the applied tint, should still pass unchanged.